This class still imports RequestBuilder, ConditionOp and ConditionQueryRequest from the old oqsengine SDK packages. The SDK now provides these types from its reorganized metadata packages, and the class needs to point at those locations so it builds against the updated SDK like the rest of the project.

The class uses RequestBuilder, ConditionOp and ConditionQueryRequest from com.calnelor.ultraman.oqsengine.sdk.util and com.calnelor.ultraman.oqsengine.sdk.vo.dto. Other code in the project is moving to the reorganized SDK, where these types live under com.calnelor.ultraman.metadata.helper and com.calnelor.ultraman.metadata.domain.vo.dto. A class that keeps the old imports won't compile once the old packages are gone, and mixing the two families of types would break callers that pass a builder between classes. So here I only change the three imports and leave the logic alone.

I can't assume the new types behave exactly like the old ones. The wrappers now call item with a singleton list instead of a bare string, so RequestBuilder's item signature has probably changed. I still need to look at whether this class calls item or other builder methods with a changed signature. It is also worth checking that ConditionOp still has the same constants. The main check is that this class compiles against the new SDK, plus any existing query tests still passing.